The onboarding screens cannot all be injected the same way. Each one has to call its own differently named injector method, such as injectBmi, injectGoal or injectOnboarding, and some screens also call names like injectBmiFragment or injectCreatingPlanFragment that do not exist yet. Every onboarding fragment and the onboarding activity should be able to call a single overloaded inject(this) on the onboarding injector. The existing specific method names must keep working, so current callers and the generated component still build.

Today the onboarding injector declares one abstract method per screen, each with its own name. injectOnboarding(OnboardingActivity) is one of them, and others such as injectBmi, injectGoal, injectCreatingPlan, injectLorroNo and injectTimePicker serve the fragments. A caller has to know the exact name for its type, which is awkward and error-prone. Screens being moved to a uniform inject(this) style, along with the root component that is gaining its own inject overloads, probably won't compile until the onboarding injector offers the same shape.

I'd rather not rename the abstract methods to inject. Those methods are what the component implementation is built from, and renaming them would break every existing caller at once. I'll add default inject overloads that forward to the existing named methods, plus default aliases injectBmiFragment and injectCreatingPlanFragment that forward to injectBmi and injectCreatingPlan. The component implementation then stays as it is. I still need to check that the DI tooling ignores default (non-abstract) methods on a component interface, as I expect it probably does.

Overload resolution is the edge case to watch. The overload is picked from the static type at the call site, so if one of these fragments extends another, for example a subscription fragment subclass, calling inject(this) from a base-class method would route to the base type's method. A test should pin down that each inject overload reaches exactly its named counterpart and that the two aliases reach injectBmi and injectCreatingPlan. A stub implementation that records which abstract method was called would cover this.